The background task that watches active orders posts its events and tariff requests under a different order key than the rest of the app now uses. It still reads taxi.id and taxi.currentStates, while the tracker, the order store and the interactors identify an order by its startDistance value and keep addresses in states. Confirmation, discharge suggestion, tariff and leave-address events need to reach the screens handling that same order again.

Right now the task posts BusNeedConfirmationOrder, BusSuggestDischarging and BusLeaveSubmissionAddress with taxi.id. It also calls WSOrderTariffForQuanetro.request(taxi.id) and reads the address list from taxi.currentStates. Elsewhere, QuanetroTracker2.removeTrack clears tracks, joined chats, preferences and the order store by taxi.startDistance. The interactors open and match orders by startDistance too, and FareCalculator now types its address list as LinkedList<AddressItem> states. So any subscriber that compares event.orderId to its own orderId would probably never match, and the tariff request would go out under the wrong key. If id and currentStates are gone from FareCalculator, this class probably no longer compiles either. The name startDistance is unclear for an identifier, but it is what every other caller uses. I'll follow it rather than add an alias or a separate id field, since an alias would leave two keys that could drift apart.

The fix is a direct swap at each of those call sites: the four uses of the key and the one address-list read. The guard flags stay exactly as they are: confirmationSent, suggestSent, leaveNotified, the zoneId == -1 check and the 20-second retry. The drop-off logic still uses the last address only when the list has at least two entries. I still need to check the event classes and the subscribers, to confirm they read the key as the same Long. A test should pin down that each posted event carries the same value that removeTrack uses, and that the drop-off point comes from the last entry in states.